The image-edit suspend lambda and its sibling coroutine classes refer to core coroutine machinery through short, unclear names: an0, nd4, go4, ko0 and qd6.b. A reader cannot tell from these that the code is an ordinary suspend lambda taking a continuation, returning Unit, running in a coroutine scope and rethrowing a failed result. I want these classes written in terms of the standard Kotlin coroutine library types, consistently across all of them, with no change in behaviour. That makes the state machines reviewable and keeps later edits from being done blind.

ImageEditSuspendLambda is a two-argument suspend lambda. Its switchingField picks one of several jobs, and create pins any value outside 0–4 to 5. It extends nd4(2, completion as an0<Any?>?) and implements Function2. create returns an0<go4>. invoke casts the scope to ko0 and the continuation to an0<*>, builds a fresh instance and calls invokeSuspend with go4.a. Each branch of invokeSuspend handles the first run at label 0 and a resumption at label 1. For any other label it reports "call to 'resume' before 'invoke' with coroutine" and returns null. Both the first-run and resume paths first pass result through qd6.b.

Nothing here is broken, but none of these names says what it is. From the way they are used, an0 is the continuation type and nd4 is the suspend-lambda base with an arity argument. go4.a is the Unit value, ko0 is the coroutine scope the lambda receives, and qd6.b is the "throw if this result is a failure" step at the top of every resume. I'll read each one as the standard type it behaves like. an0 becomes Continuation, nd4 becomes SuspendLambda, go4/go4.a becomes Unit and Unit.INSTANCE, ko0 becomes CoroutineScope, and qd6.b becomes ResultKt.throwOnFailure. I'll use Unit.INSTANCE for the unit value so it reads the same as the Java siblings.

A typealias or a comment per name would be the smallest edit, but that keeps the unclear names alive, and every reader would still have to follow an indirection. The other coroutine classes change the same way at the same time: SelfieMaskBitmapProcessor, PlayerSetupLambda and FlowSnapshotCollector. So the direct rename keeps the whole set uniform. I'm leaving lo0.COROUTINE_SUSPENDED alone for now. It still needs a look to confirm which intrinsic it maps to, and I don't want to guess at it in the same step.

The edge cases are about signatures, not logic. The secondary constructor that takes a PaginationEntity, a ViewModel, an id, a completion and a switchingField must take Continuation<*>? too, or it stops delegating cleanly to the primary one. The casts in the superclass call and in invoke have to line up with the new types, or invoke will fail with a ClassCastException at runtime rather than at the type level. The create override must still match the base class's signature exactly. The label guard, the switchingField pinning and the branch bodies stay untouched.

Besides this file, every other class that names these types needs the same treatment. The Java files gain imports for kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda and, where used, CoroutineScope. This Kotlin file probably needs matching imports next to the existing Function2 one, which I'll check. I'll also search the project for any remaining uses of an0, nd4, go4, ko0 and qd6, so that no class is left half-converted. The old names may also sit in comments, like the one in FlowSnapshotCollector that still mentions qd6.b, and those comments should be updated.

A test should pin the behaviour down, not the names. Invoking with each switchingField should create a fresh instance with the same id, receiver and argument and run it. A failed Result passed into invokeSuspend should be rethrown on both the first-run and resume paths. A label other than 0 or 1 should report and return null. A branch resumed at label 1 should pass the awaited value through, as the media-source and repository loads do. I'll also check that throwOnFailure behaves exactly as qd6.b did, since that is the one substitution that changes which code actually runs.